The chat notifier decides whether the app is in the foreground through an unclear helper, `d_2.m()`. Other call sites still use short helper names from the same utility package. The foreground check should read plainly through the library's named app utility, so the skip-notification rule is obvious and keeps its current behaviour.

Right now `showChatNotification` returns early when `d_2.m()` is true. It also returns early when `msg.isSelf` holds. The comment beside that second check says self-sent messages are not notified. The name `d_2.m()` says nothing about what it checks. Reading the function, it is plainly the "don't notify while the user is in the app" guard. The clear way to express that is `AppUtils.isAppForeground()` from the same `com.blankj.utilcode.util` package. The other call sites are being moved in the same way. The `d_2` import in those files becomes `AppUtils`, with calls such as `getAppPackageName`, `getAppVersionName` and `exitApp`. I'm doing the same here instead of adding a local wrapper, so that the whole codebase uses one readable API.

The change must keep the behaviour exactly as it is. In the foreground, no notification is shown. In the background, the self-message check and the rest of the flow run as before. I still need to confirm that `d_2.m()` really was the foreground check before I swap it in. The `l_2` Glide import is a separate matter and I'm leaving it alone. A test should check two things. First, no notification is posted while the app is in the foreground. Second, when the app is in the background, a message from another user produces a notification and a self-sent one does not.